In LMBClient, the request that fetches data between creation dates registers its extra accepted HTTP status as the bare literal 201. Readers have to remember what that number means. The code should express this status by name, using the standard Java constant, without changing behaviour.

Right now the request that gets the date_creation_debut/date_creation_fin style parameters calls addAcceptedSuccessCode(201). A comment above it explains that 201 is accepted as a success code on top of the request's defaults. The literal works, but it is a magic number. The only thing tying it to "Created" is that comment and the reader's memory. java.net.HttpURLConnection already defines HTTP_CREATED with the value 201, so the cleanest fix is to import that class and pass the constant. I prefer that over adding a private constant to LMBClient, which would duplicate something the JDK already provides.

The value passed stays 201, so which responses count as success does not change. The comment can stay, since it still explains why the extra code is accepted. Nothing else needs to change for this. It might be worth checking later whether other calls in the class use raw status numbers. A test only needs to confirm that a 201 response still reaches onSuccess.